When a coupon or company record from the server is missing one of the flags iIsGood, bIsFree or bIsRelativeRecommen, parsing resets all three to their defaults and throws away the flags that were actually present. Only the missing flag should fall back to its default. The others should keep the values the server sent.

Right now the coupon parser reads the three flags with getBoolean inside one try block. If any one of them is absent, the shared catch sets iIsGood to true, bIsFree to false and bIsRelativeRecommen to true. That overwrites anything already read. For example, an element with iIsGood false and no bIsFree comes out with iIsGood true. The cause is the single catch covering all three reads.

I'll keep the try block so the normal path stays the same. In the catch I'll read each flag again with optBoolean, using the same default it has today, so a missing flag gets its default and a present one keeps its value. Giving each flag its own try would work too, but the three optBoolean calls are shorter. The comment also needs rewriting, since it describes the old reset. The company parser has the same pattern and gets the same fix. The parse test should assert that a record missing one flag keeps its other values: for a coupon with bIsRelativeRecommen absent that is false, true, true, and for a company with bIsFree removed it is false, false, true.